The code refers to resources through `com.belrenia.core.AppResources` rather than the module's standard generated `R` class. This is inconsistent with how Android resources are normally referenced. The out-of-radius dialog in `Tools` should resolve its title and message strings through `com.belrenia.core.R`, as the other classes in the module do.

In `Tools`, when the distance exceeds `defaults.getRadius()`, an AlertDialog is built. It takes its title and message from `AppResources.string.incidence_invalid_position` and `AppResources.string.incidence_out_of_radius`. The OK button already uses `android.R.string.ok`. Across the module the same resources are being moved to `R`: the detail activity, the map activity and the incidences fragment are all switching their layouts, ids, menus and strings to `com.belrenia.core.R`. If `AppResources` stops being the source of these IDs, this file has to follow, or it will no longer compile.

The change is mechanical. I swap the import and the two string references, and the string names and the dialog behaviour stay the same. I could keep a wrapper or alias around `AppResources`, but that would leave two ways to name the same resources. Referencing `R` directly matches the rest of the module. The import `com.belrenia.core.R` does not clash with `android.R.string.ok`, because that reference is fully qualified. It is still worth checking that both string keys exist in the module's resources. No behaviour test is needed beyond making sure the module builds and the out-of-radius dialog still shows the expected text.